The wrapper around the colour-picker pen settings panel talks to that panel through a class called `aw` and methods called `a`, `b` and `c`. These names say nothing about what they do, and `a` is overloaded five ways. That makes the wrapper hard to read and easy to call wrongly. The create screen also asks the wrapper for a `getPenSettingPanel` accessor and uses a fully qualified `aw` type, which no longer fits. The panel should be used through its descriptively named class and methods, so the wrapper and its callers read clearly and build against that API.

Right now this FrameLayout wrapper keeps a static `penSettingView` of type `aw` from `com.samsung.android.colorpicker2`, alongside a `SpenSettingRemoverLayout`. Everything it does with the panel goes through unclear names. It calls `a(int, int)` to position the colour picker from the `create_color_picker_pos_x/y` dimensions. It calls `a(SpenSettingPenInfo)` to push pen info and `a(SpenSimpleView)` to attach the canvas. It reads pen info back with `c()` and releases with `a()`. When the pen mode is 1 it calls `a(int)` with the pen-setting indicator dimension, then calls `b()` after making the panel visible. The static accessor also hands out the `aw` type.

The panel class in `colorpicker2` now exposes readable names, and its own listeners are being brought in line, so this wrapper needs to target that API. The matching names are `setFavoriteOffset`, `setPenInfo`, `setSettingView`, `getPenSettingInfo`, `close`, `setHandlePosition` and `setViewMode`. The panel class is named `PenSettingLayout`, which is the same simple name as this wrapper. I can't import it without a clash, so I'll refer to it by its fully qualified name for the field, the constructor call and the return type of `getPenSettingLayout`. The other choice is to rename the wrapper itself, but that would touch every caller of its static helpers for no real gain.

The main risk is the overloads. Each `a` call has to be matched to the right new method by its argument types, not by its position in the file. The two-int call sets the favourite offset. The single-int call in mode 1 sets the handle position. The `SpenSimpleView` call attaches the setting view. The no-arg call closes the panel. I'll keep the order in mode 1 as it is: set the handle position, hide the remover, make the panel visible, then set view mode. The null check in `release()` stays in place, and `setCanvasView` still forwards to the remover as well.

Other code has to move with this. `CreateFragment` currently declares a fully qualified `aw` local and calls `PenSettingLayout.getPenSettingPanel()`. It should use the colorpicker2 `PenSettingLayout` type and the existing `getPenSettingLayout()` accessor, and its `a(penNames)` call should become `setPenList`. The listeners inside the colour picker package are being updated to match as well. I still need to look at any other callers of `getPenSettingLayout()` or the old `aw` type, because their declared types will change.

Since nothing here should change behaviour, a test should check that the wrapper still drives the panel the same way. `setPenInfo` followed by `getPenInfo` should round-trip through the panel. Mode 1 should give the panel the indicator dimension as its handle position, hide the remover and leave the panel visible in view mode. The picker offset should come from the two dimension resources. `release()` should close the panel and not fail when it was never created.